The throttled-click wrapper keeps its last-run timestamp in a plain holder that Compose does not observe. Its state lives outside Compose's snapshot system, and callers cannot share it with composables through `remember`. ThrottledAction should take a Compose mutable long state for its timestamp so it works with state that composables own and remember, while the throttling behaviour stays the same.

Today ThrottledAction keeps a LongHolder. In the throttling branch it reads the holder with readValue, compares the elapsed time against intervalMillis using a strict less-than, and skips the call if it is too soon. Otherwise it writes currentTimeMillis with writeValue and then invokes the action. The holder is a custom type, so a composable cannot pass in the mutable long state it already remembers. I could wrap a MutableLongState inside LongHolder, but that keeps an extra adapter in place. Taking MutableLongState directly, and using getLongValue and setLongValue, is simpler. It also avoids boxing.

I keep the order the same: the timestamp is stored before the action runs, so an action that throws still starts a new window. The boundary is also unchanged. With a 500 ms interval and a last run at 1000, a call at 1400 is skipped and one at 1500 runs. The call sites that build ThrottledAction with a LongHolder probably need to switch to something like mutableLongStateOf. A test should pin down that boundary and the throttle window started by a throwing action, using a MutableLongState.